Many Robolectric test classes each repeat the same boilerplate: a lateinit stub API server field, a @Before that starts it through AppTestSupport, and an @After that stops it. I want a single reusable way to declare a per-test stub server, so tests stay short and the cleanup can't be forgotten.

Right now SynchronizeApiManagerTest, StartTest, QrActivityTest, RestoreActivityTest and the view tests each hold a private lateinit StubApiServer. They assign it from AppTestSupport.startServer() in setUp and call server.stop() in tearDown. Some classes keep a @Before only for that. Others, like SynchronizeApiManagerTest, also reset extra state there, such as SynchronizeApiManager.loading. A JUnit ExternalResource fits this shape exactly: before starts the server, after stops it, and it runs around each test. I'll put it next to AppTestSupport so every module that already imports that support code can reach it. The server property gets a private setter so tests can read it but not replace it.

Each test class then declares @get:Rule val stub. The get: target is needed because JUnit wants a public field or getter. Classes with no other setup drop @Before entirely. Classes with other setup keep their @Before minus the startServer call. A rule's before runs ahead of @Before methods, so the server is already up when that setup runs. Any test that used `server` directly probably needs to switch to stub.server, which still needs a look. The existing tests passing unchanged is the main check.